The notifications test in SettingsTest only checks, through the view model, that the notification titles arrive in order. It never checks what a user sees on the notifications screen. It also never checks that tapping a notification takes the user to the event it refers to. Tapping the "New library hours" notification should open the detail screen for the library-hours article. That navigation can break today without any test failing.

Right now the test logs in as ana and asks `NotificationViewModel` for the notifications. It asserts the titles are "New library hours", "Bea Puig" and "Welcome", and stops there. Nothing drives `NotificationActivity` itself, so the click handling and the intent it builds go untested. Other suites are moving toward screen-level checks: schedule, jobs and the tutor tests open activities through `AppScreens` and tap visible text. I want the same here, using that helper and not a hand-rolled Robolectric activity controller.

I keep the view-model assertion, because it pins the order. After it, I open `NotificationActivity` via its `getCallingIntent` with the Robolectric application context. Then I tap the row by its visible text, "New library hours The library now opens on Saturdays." That string probably reflects how `AppScreens` joins a row's title and body, which I still need to confirm. I then assert that the top screen is a `ScheduleDetailActivity` and that its view model's article slug is "library-hours". The slug ties the notification to the right article, not just to any detail screen. The cast is deliberate: if the tap opens something else, the test should fail loudly. This needs the `AppScreens`, `NotificationActivity`, `ScheduleDetailActivity` and `RuntimeEnvironment` imports.